The combo editing list sometimes shows duplicated or mixed-up combos after a refresh or a reload. Today the background query writes straight into the list the adapter shows, from a worker thread, and advances the page counter there too. If a refresh happens while an older request is still running, that stale response still lands in the fresh list. The list should show each page once, in order, and should empty on screen as soon as a refresh starts, with no crashes from changing adapter data off the UI thread.

Right now `queryData` runs on `appContext.pool` and, inside the Runnable, reads `queryPage` when the request is made, calls `dataList.addAll(res.getList())`, and increments `queryPage` if the result is non-empty. All of that happens on a worker thread. The adapter is only told afterwards, through the handler's `DATA_QUERY_SUCCESS` case. So the list behind the adapter changes off the UI thread, which Android's list views tolerate badly. `refreshData` and the reload message case reset `queryPage` to 1 and clear `dataList`, and the initial load resets `queryPage` to 1. None of that stops an in-flight request for an older page from appending to the new list and bumping the counter.

I plan to move the mutation to the UI thread and tag every response with its page. `queryData` captures `queryPage` into a final local before submitting the Runnable and uses it for the request. The worker only puts the page into `msg.arg1` and the list into `msg.obj`. The handler appends the list and advances `queryPage` only when `msg.arg1` equals the current `queryPage`. A reply from before a reset, or a duplicate reply for a page already consumed, is simply dropped. A generation counter would also work, but comparing pages needs no new state and also removes duplicate loads of the same page.

I also want the view to empty right away wherever `dataList.clear()` is called: in the reload case, in `refreshData`, and before the first query in view creation. For that each of those calls `notifyDataSetChanged`. The initial clear is harmless on an empty list. Still, I should check that `lv_listview` already has its adapter at that point. `NO_MORE_DATA` still leaves `queryPage` alone. A test should check two things. A late response for page 2, arriving after a refresh to page 1, must not show up. Two consecutive pages must each be added exactly once.